The MitaVio view model no longer compiles against the updated data and reminder APIs it depends on. The community config's ID is now a wrapper rather than a plain string, the class-level setting has been renamed, and the reminder is exposed as a property rather than a getter. The view model needs to adapt so settings and the pending-ready state keep working. Its constructor should also stop being part of the public surface.

Today `pendingReadyState` combines `selvaFenReminder.getReminder()` with the SDK ticket flow and is true only when the reminder is pending and the state is `SdkState.SdkStateReady`. The traveller-settings flow drops community configs with an empty `communityId` and then passes `appConfig.classLevelRequirement` into `loadTravellerSettings`. The reminder now exposes `reminder` as a property, the config's field is now `classLevel`, and `communityId` is probably a nullable value wrapper. So `communityId.isNullOrEmpty()` no longer type-checks. I unwrap it with `communityId?.value.isNullOrEmpty()`. That still filters out both a null ID and a wrapper holding an empty string, which matches the old behavior.

I'm also making the constructor `internal` so only this module creates the view model, probably through its DI setup. External callers that construct it directly, including tests in other modules, will need a look. A test should check that a config with a null or empty ID emits nothing, that `classLevel` reaches the loader unchanged, and that `pendingReadyState` is true only when the reminder is pending and the SDK is ready.